The SLA down-sites screen calls library methods under short, unclear names: one-letter calls on the Volley request queue, the support action bar and the RecyclerView. These calls do not match the public library APIs the rest of the project is moving to, so the screen is hard to read and likely does not build. The screen should use the real library calls and keep its current behaviour.

Right now `loadData` builds a Volley queue with `Volley.newRequestQueue(this)` and then calls `b()` on it. `onCreate` calls `f`, `d` and `e` on the support action bar, and it registers the touch listener with `recyclerView.a(...)` using a bare `RecyclerTouchListener`. These names mean nothing to a reader and probably do not resolve against the public Volley and support-library APIs. The surrounding code already uses readable names like `setAdapter` and `setNavigationOnClickListener`. From usage, `b()` is `start()`, and `a(...)` on the RecyclerView is `addOnItemTouchListener`. The three action-bar calls go in order to `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I am keeping that order and the `true` arguments.

The touch listener is probably the nested class `FuelMonthlyReportFragment.RecyclerTouchListener`, as the load-shedding screen already uses it. I'll qualify it the same way here instead of relying on an unqualified class that may not exist. The same renames are needed in the env-alarm, load-shedding, fluctuation and VSLA screens, so every screen uses one vocabulary. The comment in `onCreate` says `loadData` must still run after `setAdapter`, because it notifies the adapter, so I am keeping that order. A build, plus opening the screen to check that the up button works and that tapping a row still triggers `SiteClickListener`, is the check to pin down.